Screens that extend the shared activity and fragment base classes reach their view model through a field named rfrRollbackCell. The name says nothing about what the field holds, which makes these screens hard to read and review. The field should carry a plain, descriptive name everywhere, with no change in behaviour.

In OquPutFlight, initViewObservable observes iterationSelection and ypcArgumentSession on rfrRollbackCell. The first observer shows a dialog only once productCount is set, and it builds that dialog a single time. registerColor calls markTopStr on the same field. Nothing is wrong with that logic. The problem is the name: every screen reads as if it talks to some "rollback cell" and not to its view model. I am renaming the field itself, probably where the base classes declare it. I am not adding a local alias in each screen, because that would leave two names for one object.

The rename has to reach every subclass that touches the field. That includes OquMakeProgressFail, OquFormatDefinition and OquControllerContext, and probably more. The compiler should flag any reference I miss. Layout bindings or reflection that use the old name by string would not be flagged, so those still need a look. A build plus a quick check that this screen still opens its dialog after data arrives is enough to confirm nothing moved.